When the system recreates the replacement checkout screen while a product's replacement sheet is open (for example after a configuration change or process pressure), the sheet comes back without the product it was set up for. It cannot show anything meaningful and can fail once it tries to use that product. The sheet should simply close on recreation, leaving the checkout's cart list usable. The existing test should also cover this case.

The replacements sheet gets its product, `item`, at setup from the screen that opens it. That value is held only in memory and is not written to saved state. When the activity is recreated, the fragment manager restores the sheet by tag and calls `onCreateView` again. `item` is a lateinit that was never assigned, so building the view model and binding the product there would probably throw. Saving `item` into arguments or the saved bundle would mean making the product type parcelable and keeping it consistent with the cart, which is a bigger job. The simpler outcome is what a user would expect anyway: a sheet whose context is gone should close. So at the top of `onCreateView` I check `::item.isInitialized`. If it is not set, I return an empty `View` and call `dismiss()`. I still need to confirm that dismissing during view creation behaves well in this fragment lifecycle.

For the test, I extend the existing ReplacementCheckoutTest flow. When reopening the checkout, before seeing "Bananas" in the first row, I keep the controller instead of only the activity so I can call `recreate()`. I click that row and wait for the fragment tagged "ReplacementsBottomSheetP2" to appear. Then I recreate and wait until that tag no longer resolves in the new activity's fragment manager. I also update the class doc to mention this behaviour.